When no shop name is set, the store field in log entries comes out as something like "S01(null)", with the literal word null inside the parentheses. The parentheses should hold an empty value instead, so that the field reads "S01()". This keeps logs consistent and easy to parse.

NetLogger builds a LogBean in two places: the tagged event path and the "netData" write path. In both, the store field is the template "${storeCode ?: ""}($shopName)". storeCode already falls back to an empty string, and so do userId and shopId. shopName is interpolated directly, so when it is null, Kotlin string templates print "null". That gives values like "S01(null)", or "(null)" when both are missing.

The fix is to give shopName the same elvis fallback inside the parentheses in both call sites. This matches the pattern the surrounding arguments already use, and I'd rather not bury a default somewhere less visible. When both values are null, the field becomes "()", and the parentheses are still kept. The existing comment's example "S01(Main)" still holds. A test should check that a null shopName gives "S01()" and that a present name gives "S01(Main)", for both the event path and the netData path.